The Javadoc on several methods of ISeverityDao describes parameter lists that the signatures don't have. It talks about a "status" argument that doesn't exist, calls the rule id the last argument, and says the inspector is passed twice. Anyone filling these positional arguments from the comments can bind values to the wrong slots. The comments should describe the actual signatures correctly.

Three comments in ISeverityDao don't match their methods. The comment on updateSamplingRuleDescription says the method takes a rule id and a status, but the signature is severityRuleId then sampleRuleId, with no status. On updateSeverityRuleDetails it says the rule id comes last after the values and a status. In fact the four Number values and ruleType come first, then severityRuleId, fromSeverityRuleType and toSeverityRuleType, again with no status. On updateInspectionItem it claims sample size is the last argument and that the inspector is passed twice. Actually sampleSize sits among the leading values, then userName, then the five keys: inspectionOrderId, inspectionStepId, itemId, inspectionItemId and inspectionItemCount.

I'm rewriting each comment so it states argument order and meaning as the signature gives them, and I'm keeping the comments short. I'm not renaming parameters or reordering the signatures. Implementations and callers probably bind by position, so any signature change would have to be coordinated across all of them. The neighbouring interfaces carry the same kind of stale notes and are being corrected alongside. This is documentation only, so there's no behaviour to test. A reviewer just needs to check each comment against its signature, especially the five-key tail of updateInspectionItem.